When the signed-in account changes, playback falls behind. If the store version has not moved, the service keeps the previous account's local file availability. Signing in again under the same connection does not restart the stream or the wave and smart requests. When a track turns out to be unavailable, the service only counts the failure and skips, or holds at the last item. It should retry or continue into the wave where that makes sense. Playback should follow whichever account is current, never act on a stale one, and recover from unavailable items more gracefully.

Right now the first collector combines the session state with StoreInvalidation.versions, but the lambda throws the state away and keeps only the version. distinctUntilChanged then drops the emission a sign-in or account switch produces, unless the store version happens to change at the same moment. So LocalFiles.read is not run for the new owner at the switch, and availability keeps describing the old account. The fix is to key the flow on the owner and the version together. ownerVersionCombiner already builds a Pair<String, Long> from exactly these two inputs. Making it internal lets the service pass it straight to combine. distinctUntilChanged then fires on either part changing.

The body of that collector has to stay under collectLatest so a newer value cancels a read in progress, and it still has to check that the owner is unchanged before writing availability. I'm moving that body into a small OwnerSwitch object whose invoke takes the pair. That keeps the service's onCreate readable and gives me a piece I can exercise on its own. The alternative is to keep inlining the lambda and just change the combiner. That fixes the dedup but leaves the owner logic buried in the service.

The second collector has the same blind spot. It combines online, confirmations, networkChanges and the session state, then drops the state. Its gate only compares the confirmation and network counters with the last values it saw, plus an offline-to-online edge. A fresh sign-in with none of those moving resumes nothing, so resumeStream, wave.request and smart.request are skipped. I want the session side to count too. I'll track a network id and a credential id that start at -1, and the previous online flag, and hand them to a handler class. Because the handler is built once and invoked per emission, that state has to live outside it. Shared Ref holders do this and keep the handler free of service fields. The existing rules must survive. Going offline still calls HubConnection.playbackDemand(false) and stops there. A blank owner, or one that no longer matches prefs' "owner", must not trigger anything. I still need to check how the confirmations counter fits alongside the credential id in the new tuple.

In the unavailable-item branch, the coroutine currently checks that the owner and the previewed entry are unchanged. Then it bumps unavailableFailures and either seeks to the next item and prepares, or holds and pauses at the end. I'll move this into reviewUnavailable and pass it the failing item as well. After the same staleness check it can retry the item, hand off to the wave when there is nothing playable left, or skip forward. The existing callers in the rest of the service probably need a look so unavailableFailures is still counted consistently.

Tests should pin down several things. Switching accounts with an unchanged store version reloads availability for the new owner. A read for a superseded owner never lands. Signing in while already online resumes the stream and the wave and smart requests exactly once. Going offline still drops playback demand. A failure whose owner or preview has moved on is ignored, and at the last item playback does not run past the end silently.